The foreground service misbehaves in several ways.

- Uninstalls are never noticed.
- The high-charge alert is reported as a low-charge one.
- Tapping one alert can open the screen meant for another.
- All the shortcut buttons in the widget notification send the same action.
- The background worker piles up duplicate copies.
- The daily cleaning reminder fires only once.
- The junk scan misses large files in subfolders and counts only empty Android/data folders.
- Receivers and posted callbacks outlive the service.

Each of these should behave as intended, so that users get the right alerts, reliable buttons and honest junk sizes.

The uninstall receiver's filter has `ACTION_PACKAGE_FULLY_REMOVED` but no data scheme. Package broadcasts carry a `package:` URI, so a filter without that scheme never matches and `uninstallReceiver` stays silent.

The battery handler has a related slip. In the high-charge branch it stores `hight_charge` but posts `NOTIFICATION_TYPE.LOW_CHARGE`. The enum has no high-charge value, so I add one there and use it here. Other code that switches on that enum probably needs a look so it handles the new value.

Several behaviours come from shared mutable state.

- **Widget buttons.** Every `setOnClickPendingIntent` call runs `putExtra` on the same `notificationIntent`. Distinct request codes keep the PendingIntents apart, but each one is handed the same Intent object, which ends up with the last "type". Copying the intent per button with `new Intent(notificationIntent)` fixes that at the source.
- **Activity PendingIntents.** The alert method, the other notification method and the junk-cleaner notification all use request code 0 with `SplashActivity`-style intents that differ only in extras. `NotificationUtils` does the same. With `FLAG_UPDATE_CURRENT`, whichever alert is built last rewrites the extras of the others.

I prefer distinct request codes over, say, unique actions or data URIs. That is the pattern the file already uses for the buttons, and it leaves the receiving activity alone. The codes are the notification `id` in the alert method, 2 in the second method, 21 for the junk cleaner, and `ui.getId()` in `NotificationUtils`. Broadcast and activity PendingIntents never match each other, so reusing 2 next to the button broadcasts is harmless. Whether any alert id equals 2 or 21, or a model id, still needs a check.

Lifecycle handling is incomplete. `onDestroy` unregisters only `ramReceiver` and `uninstallReceiver`. `locale_changed` and `flashLightReceiver` leak, and the `Handler` is a local in `onCreate`, so its pending posts can run after the service is gone. I make the handler a field and call `removeCallbacksAndMessages(null)`, and I unregister the other two receivers. Unregistering a receiver that was never registered throws, so I need to confirm both are always registered in `onCreate` and not behind a condition.

For the worker, `enqueue` adds a fresh periodic request every time the method runs, so the copies accumulate. `enqueueUniquePeriodicWork` with `KEEP`, keyed by the worker's class name, keeps a single instance.

For the reminder, the cleaning alarm is armed only in `onCreate`, so once it fires nothing schedules the next day. When `onStartCommand` sees `isCleanRequired` and the "cleaner" flag is on, I re-arm it. If the alarm start also created the service, `onCreate` arms it too. That is probably harmless if `setCleaningAlarmManager` reuses the same PendingIntent, but it needs a look.

The junk scan has two plain logic errors.

- In `getfile`, the recursive call's result is thrown away, so large files in subfolders vanish. It should be added into `myFiles`. Skipping folders named `DIRECTORY_DOWNLOADS` stays as it is.
- `JunkLength` adds a directory's size only when `getFileSize` returns 0, so it only ever adds zero. The condition should be `!= 0`. I also update the class comment to mention the Android/data folders.

Tests should pin down the following:

- a high-charge event produces `HIGH_CHARGE`;
- each widget button's broadcast carries its own "type";
- two alerts with different ids keep their own extras;
- a second start leaves exactly one unique periodic work entry;
- a 10 MiB file two levels deep appears in the scan;
- non-empty Android/data folders raise the total;
- destroying the service leaves no registered receivers and no pending handler messages.